The feed category adapter no longer compiles against the shared adapter base. The base now declares the diff-checker factory that every adapter must supply. The category binding model's selection property has also been renamed. This adapter needs to conform again so the module builds and category selection still highlights correctly after list updates.

In FeedCategoriesAdapter, getDiffChecker is a plain function. It hands the incoming lists straight to PreferenceDiffChecker. The binding paths set categorySelected on FeedCategoriesBindingModel, both on a full bind and on a payload rebind. AbstractAdapter now appears to declare getDiffChecker as an abstract or open member, so this one must become an override. The sibling adapters (comments, downloads, apps) are getting the same treatment. The model property also seems to be exposed as isCategorySelected now, since PreferencesAdapter is switching to that name as well. PreferenceDiffChecker's constructor probably takes mutable lists. The apps adapters pass toMutableList() copies to their checker for the same reason. I'll do that here too rather than change the checker's signature, which other adapters also depend on.

The payload path still assumes payloads[0] is a Bundle carrying "is_selected", and I'm leaving that as is. The copies mean the checker diffs snapshots rather than the adapter's live list. A test should confirm that toggling a category's isSelected produces a partial rebind that sets isCategorySelected on the existing model, and that a full bind reflects item.isSelected.